In the GsonHelper method that puts a value into a JsonObject under a key, each type branch first copies the value into a throwaway local variable before adding it. This makes the method longer and noisier than it needs to be. The goal is the same behaviour with less clutter, so that the type dispatch is easier to read and maintain.

The method removes any existing entry for the key. It then checks the value against JsonObject, JsonArray, String, Boolean, Integer, Long, Double and JsonNull in turn. In each branch except JsonNull, it casts the value into a local named outValue and passes that local to either jsonObject.add or jsonObject.addProperty. The local is never used again, so it only adds lines. I plan to pass the cast value straight into the call. The explicit casts still matter: they decide which addProperty overload runs, whether the String, Boolean or Number one. Because of that, I keep each cast type exactly as it is now and do not fold the numeric branches into a single Number check. The if-chain, the JsonNull branch, the key removal and any types that fall through all stay unchanged.

No other code needs to change. Existing tests should still pass without edits. If the method has little coverage, a useful test would put one value of each supported type and check the stored element, including that an Integer stays an integer and does not become a double.